The addon detail presenter no longer builds against the updated contracts. The view's retry dialog now has to be called with positional arguments, with the exception passed explicitly each time, and the presenter contract now exposes the resume position as a read-only `continueWatch` property rather than a getter method. The presenter needs to match both contracts. Every retry path must keep its current behaviour: what retry re-runs, what cancel does, and which error is shown. The presenter must keep passing through the model's resume position.

There are four retry paths in the presenter, and each one calls `view.showRetryDialog` with named arguments: `retryClickListener`, `cancelClickListener` and `exception`. The token request has two of them. In the success callback, a null or empty token retries `getPaywayToken` with a no-op cancel and a null exception. `onError` does the same but passes the throwable along. The setup failure handler retries `onViewCreated` with the same `groupId` and recommendations, and its cancel calls `view.toFinish()`. `retryDialogMedia` retries `getMedia` with the same token and product type, and its cancel calls `view.hideLoadingImmediately()`. The dialog's declaration is apparently changing so that named arguments no longer work. ArtistTopPresenter is being changed to pass the error as a third argument where it passed only two before, which suggests the exception now has no default either. I think that declaration still needs a look to confirm the parameter order is retry, cancel, exception. Positional calls compile whatever the declaration's form, so I'll use them.

The model now exposes `continueWatch` and `isContinueContent` as properties. The presenter override becomes `override val continueWatch: Long? get() = model.continueWatch`. It has to stay a getter rather than a stored value, because `contentGroupLocalVO` is only filled once the local read completes. A value captured earlier could be stale or null. Any callers that use `getContinueWatch()` from Kotlin need to change to the property. Java callers can probably keep using the generated getter.

The risk with the positional calls is swapping the retry and cancel lambdas, or dropping an exception. A test should use a mocked view to pin down each path. Retrying after an empty token or an `onError` requests a token again. The `onError` path passes its throwable through. Setup failure cancels with `toFinish`. The media retry reuses the same token. `continueWatch` reflects the model's value whenever it is read.